The generated proxy fetchers, such as MyCategoryVOProxyFetcher, cast the result of every column method back to their own type, even though add should already return it. These redundant casts clutter every fetcher class. The column methods should return the fetcher directly and still chain as before.

Each column method in MyCategoryVOProxyFetcher (id, parentId, name, count) calls add(getProxy().x()) and casts the result to MyCategoryVOProxyFetcher. The class extends AbstractFetcher with itself as the third type parameter, so add probably returns that self type already and the cast does nothing. A comment elsewhere gave the cast as needed because add lives in AbstractFetcher and relies on createFetcher returning the right subtype. That is still worth a look before I drop the cast here. If add returns the generic self type, then returning it directly type-checks and behaves exactly the same.

I could keep the casts for uniformity. But the same cleanup is going into the sibling proxies (MyCategoryProxy, MyALLTYPEProxy, MultiColumnEntityProxy, ALLTYPEVO1Proxy), and their comments that mention the cast need rewording too. A test should chain several column methods and check that the selected columns come out unchanged.